In TopicHelper, five of the MQTT topic fields have the same names as the classes that create them. These are the wheel game state, user and process topics, the dice broadcast topic and the global chat topic. Inside the class, an identifier like MQTTGameWheelStateSync can mean either the class or the field, so the code is confusing to read and easy to get wrong when editing. These fields should follow the naming style of their neighbours, such as roominfoSyncTopic and roomWelfareShowTopic: lower camel case, ending in "Topic". Subscription behaviour must not change.

TopicHelper declares its topics as private vals initialised from roomId, the user id or no argument, and then adds each one to a collection with add(...). Most fields use lower camel names ending in Topic. Five of those that do not are named MQTTGameWheelStateSync, MQTTGameWheelUserSync, MQTTGameWheelProcessSync, MQTTGameDiceBroadcastSync and MQTTRoomGlobalChatSync, which are exactly the names of the constructors that build them. Kotlin accepts this. Still, in a line like `private val MQTTGameWheelStateSync = MQTTGameWheelStateSync(roomId)`, and later in add(MQTTGameWheelStateSync), a reader has to stop and work out whether the class or the property is meant. A linter will also complain about a property name that starts with a capital letter.

I am renaming the five fields to gameWheelStateSyncTopic, gameWheelUserSyncTopic, gameWheelProcessSyncTopic, gameDiceBroadcastTopic and roomGlobalChatTopic. They keep their current order in the declarations and in the add calls. I am not renaming the classes. They may be used outside this file, and the collision is only a problem at the field level. The constructor arguments stay the same: roomId for the three wheel topics and none for the dice broadcast and global chat topics. The trailing comments also stay as they are. This means the set of topics and the order in which they are added do not change.

The fields are private, so nothing outside the class can refer to them directly. I still need to search the rest of TopicHelper for any other use of the old names, for example in unsubscribe or message dispatch code. Any such use has to point at the new field names. It must not fall through to the class name, which would not compile, or would resolve to something unintended. A test, or a quick check, should confirm that the collection TopicHelper builds still holds the same topics in the same order as before, including all five renamed ones.